When a user adds a new shipping address, it should become the default. It should also show at the top of the address list, marked "[默认]". That is also where checkout's address picker lists it. Today a newly added address is not treated as the default and shows up further down the list. Users then have to hunt for the address they just entered.

In the account flow test, after the add screen finishes with result 4001 and the manage screen receives it, the list shows the new Shenzhen address. But the test then edits it through row 1, so the new entry currently lands after an existing one and is probably not the default. The wanted behaviour is that saving a new address makes it the default and lists the default first. I'll make that change in the address-saving and list-ordering code, which still needs a look. The "[默认]" prefix on tv_client_address should then mark it.

The test should pin this down. Row 0's address text should read exactly "[默认]广东省深圳市南山区深南大道1号", and the edit tap should move to row 0. The checkout test picks from the address selector with two entries, and it must likewise click row 0 instead of row 1. Any other tests that rely on row positions in the address list probably need the same update.